The board drawing code reads its layout settings through accessors with meaningless names, getStoredInt and getStoredInt2. It is hard to tell which one is the board height and which is the board size. The call sites should read clearly so the layout logic can be maintained with confidence.

In onDraw, CanvasBoardDraw falls back to the display metrics when the first stored int is 0. In that case it uses heightPixels minus 50 for the height and widthPixels for the size. Otherwise it uses the stored values. The size branch also tests getStoredInt rather than getStoredInt2, which is easy to misread as a bug. From the way the values are used, the first key is probably the board height and the second the board size. I'm renaming the GamePrefs accessors to getBoardHeight and getBoardSize rather than adding comments at each call site, so the meaning lives in one place.

This is a pure rename. The SharedPreferences file and keys stay the same, so stored values keep working. The zero check stays on the height for both fields, and the cell and top arithmetic are unchanged. The matching setters and the other call sites, such as the coin, rank and user-name accessors in the activities, need the same renaming. A test should confirm that a zero height still gives metric-based dimensions and that a nonzero height uses both stored values.